The template data JSON is fetched by its own hand-written copy routine instead of the repository's usual download path. If the copy throws, the streams stay open and a stray ".tmp" file is left behind. A failed rename also goes unnoticed. Fetching this file should behave the same as every other download here.

Right now, when the file named by temple.dataJson is missing, the code creates its parent folders and then does the copy inline. It creates a ".tmp" file next to the target, opens obtainInputSteam and a FileOutputStream, copies, closes both streams and calls renameTo. The closes are not in a try/finally or use block, so an exception during the copy leaves both streams open and a partial temp file on disk. The Boolean from renameTo is thrown away, so a failed move goes unnoticed and LSOAexModule is then built from a path that may not exist.

I'll replace the whole block with a call to the repository's download helper, passing temple.dataJson and aexFile, so the logic lives in one place. I still need to confirm that download resolves the name through obtainInputSteam, writes to a temp file and renames it, and closes its streams on failure. I'll keep the isFile check and the mkdirs call here, because template paths can contain folders. A test should cover a fresh download, skipping an existing file, and a nested path. It should also check that a failing stream leaves neither the target file nor a leftover temp file.